Many view and state fields on the menu activity have names that do not match what they hold, which makes the menu code and its tests hard to follow. The settings panel is called `topBar`, the button that opens settings is `musicButton`, the sound toggle is `shareButton`, the save button is `backButton`, and the exit-dialog ad title is kept in `selectedAvatar`. I want every field named for what it actually is, in the activities and in the tests that use them, so a reader can tell what each assertion checks. Menu behaviour must stay exactly the same.

Right now the menu tests read like a riddle. `settingsTogglesFlipToastAndPersistWithTheme` clicks `musicButton` to open settings and checks that `topBar` becomes visible. It then clicks `shareButton` and expects `soundEnabled` to drop to 0, clicks `rateButton` to turn off music and `aboutButton` to flip help, and finally clicks `backButton` to save. In `Main`, the `R.id.btn_setting` branch shows `topBar` and hides `playButton` and `exitButton`. The `R.id.btn_save` branch writes the help, sound and music preferences and hides `topBar` again. The behaviour is fine, but the names describe some other screen.

The cause is that the public fields on `BaseActivity` were named without regard to the views they end up bound to. I will rename them there and follow every use. `topBar` becomes `settingsLayout`, `bottomBar` becomes `mainLayout`, `rightBar` becomes `dotsLayout` (it holds one dot per pager page, five in the test), and `titleText` becomes `themeTitleText`. The buttons follow the same pattern. `shareButton`, `rateButton` and `aboutButton` become `soundButton`, `musicButton` and `helpButton`. The old `musicButton`, the one that opens settings, becomes `settingsButton`. `gemButton` becomes `chooseLanguageButton`, `playButton` and `exitButton` become `offlineGameButton` and `onlineGameButton`, and the save button becomes `saveButton`. In the tests, the field `waitFor` polls for the ad title becomes `adTitle`. Non-view fields get the same treatment, for example `alertSound` becomes `alertSoundId` and `startTimeMillis` becomes `spinWaitSeconds`.

I am renaming rather than adding comments or wrapper accessors. The fields are read directly by the activities and by Robolectric tests, so a comment would not help at the call site. Keeping the old names beside new aliases would leave two meanings in play.

The tricky part is that several names are freed and then reused for something else. `musicButton` goes from meaning the settings opener to meaning the music toggle. `profileButton`, `settingsButton` and `backButton` also shift or stay around with different roles. A plain search-and-replace done in the wrong order would quietly send clicks to the wrong view and still compile. So I will move every old use off a name before giving that name its new meaning, and then check each `performClick` in the tests against the branch it is meant to reach in `Main`. `backButton` also still exists as a separate field, so I have to be sure the save path uses `saveButton`. The other activities need the same care. `Profile` uses `saveButton` and renames `defaultCountry` to `selectedCountry`, so `ProfileTest` changes along with it. Wherever these fields are bound from views, probably in a shared setup in `BaseActivity`, that binding needs a look too.

Beyond `Main`, `BaseActivity` and the tests, the same renames probably touch the `onBackPressed` handler. It currently checks whether `topBar` is visible, then closes it and restores `playButton` and `exitButton`. The emitters stopped when settings open also get positional names: `leftEmitter`, `rightEmitter` and `centerEmitter`.

The tests should keep every assertion they have and change only the identifiers. The launch test still expects the progress bar gone, the main layout and the offline game button visible, five pager pages and five dots, and the winter theme title with its matching sound drawable at page 3. The settings test still expects the three toggles, the sound and help toasts, and the preferences stored when saving. The language test still expects Persian and then English to be stored, with the settings layout hidden after saving. The error-path test still expects the offline game button to be shown. If all of these pass unchanged apart from names, the refactor kept the behaviour.